Tidy up VSSFile.getColumns and the matching code in related classes. They carry needless temporaries, dead locals and redundant casts, which likely draw compiler or IDE warnings and clutter the code. The goal is cleaner, warning-free code with exactly the same behaviour, including the same grid rows.

In VSSFile.getColumns I declare cols as null up front and pick an icon from the shared, check-out and pinned state. I then assign a new array of icon, _Text, _CheckOutUser, _Version, _CheckOutFolder and this to cols and return it on the next line. The local does nothing, so I return the array directly and drop the declaration. The column order and the trailing this stay the same, so callers that map a row back to its entry through the last element are unaffected. VSSFileHistory.getColumns has the same pattern and gets the same treatment.

The same cleanup pass reaches other classes. In SSWIResponse there is an unused Node lookup. In SSWIOptions an empty HashSet is iterated, which writes nothing. FileWrapper has redundant double casts and unused d1/d2. frmFileHistory has a temporary label string and a duplicated tblMain self-assignment. In FileWrapper I keep the dividend cast to double so the division stays floating-point. No test changes behaviour. A check that the column arrays keep their order and length would pin this down.